OpenInvite, like the other workspace event and state classes, does its null check, equality and toString through helpers with unclear names such as H5.j_2 and A.h_2. Readers can't tell what those calls do. They should use the standard Kotlin intrinsics and plain StringBuilder calls, with no change in behaviour.

Right now OpenInvite's constructor calls H5.j_2.l(str, "workspaceId"), which by its use probably throws on a null id. equals compares the ids through H5.j_2.g. toString passes a StringBuilder, the id and ")" to A.h_2.v. The comment says hashCode relies on that constructor check. I'll replace these with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and an explicit append chain that ends in toString(). I'm keeping the same parameter name and label text so that messages and output stay identical. I'm not inlining a hand-written null check, because the intrinsic keeps the exception type callers may already see.

ViewDetails, CreateWorkspaceSuccess, ErrorResult, the email classes and WorkspaceProfileFragmentArgs get the same treatment, and the unused imports go. I still need to check whether H5.j_2's helpers have other callers before I drop them. A test should pin down that the constructor rejects null with the "workspaceId" name, that equals matches equal ids, and that toString prints OpenInvite(workspaceId=…).